Background jobs held by the playback service, the metadata loader and the stream recorder use a custom task-handle wrapper, not the coroutine job type they really are. Hold them as plain coroutine jobs so cancellation goes through the standard API and one needless indirection disappears.

Right now PlaybackService's teardown reads loader.connectJob and loader.refreshJob from TrackMetadataLoader as TaskHandle and calls cancel(null) on each when it is non-null. StreamRecorder's idleJob and stopJob are typed the same way, and CaptureDataSource cancels idleJob under recorder.stateLock. The wrapper only stands in for the coroutine job, so I am retyping those fields as kotlinx.coroutines.Job. That lets the call sites keep the same null check and cancel(null) call, which matches Job's cancel(CancellationException) signature. I prefer this to keeping TaskHandle as an adapter, because an adapter would keep two job notions around for no benefit.

Besides the fields, every local in these files has to change type, along with the imports. Wherever the jobs are created, which is probably launch sites that are not covered here, the result needs to be assigned directly. TaskHandle should be removed only after a search finds no remaining users. A test should confirm that stopping the service cancels both loader jobs, and that a reader opening cancels a pending idle job.